In A1_Video, the field holding the background thread that restarts the live stream every ten minutes is named `t2`. The name says nothing about what the thread does, so anyone reading onResume or onStop has to trace its use to understand it. It should have a descriptive name, with behaviour left exactly as it is.

The activity keeps a `Thread t2` field. onResume interrupts any existing instance, because a resume without a stop in between would leave the earlier thread running. It then creates a new thread that loops to restart the live stream every ten minutes and starts it. onStop interrupts it. None of that logic is wrong. The only problem is the opaque name, and the same kind of cleanup is happening in the sibling activities and the ad manager, where names like `callLyon1`, `hARTUrl` and `isopenLoadingAd` are being replaced. I'll call it `refreshThread`, since its whole job is periodically refreshing the stream.

This is a pure rename. The declaration, the null check and interrupt in onResume, the assignment and start, and the interrupt in onStop all change together. Nothing else about ordering or lifecycle changes. onStop still calls interrupt without a null check, exactly as before. The field is private, so probably nothing outside this class refers to it. Compilation is the real check here, and a test only needs to confirm that the refresh thread is still started on resume and interrupted on stop.